The Wi-Fi bind test only proves that the plug receives the SSID and password and that the device manager knows it by name. It never checks what the user sees afterwards. After binding, the new plug should appear on the home screen's device list once it comes online. Today a regression could leave the home list empty or stale while this test still passes. Please extend the test so a plug that starts offline, gets bound, then comes online and is announced to the phone shows up as the only card on the home list, with its name.

The test `categoryGuideAndWifiSettingsBindTheDevice` registers "plug-77" in the cloud stub and starts a `WifiConfigDevice`. It logs in and walks the category list, guide and Wi-Fi settings screens. Then it asserts the SSID, the password and the device name held by `DeviceManager2`, and waits for the bind screen to finish. Nothing checks the home page. So if the home fragment never refreshes after a bind, or refreshes before the device is online, the test stays green.

To cover that, I open the home page with `PageIntents.createIntent("app_main")` before starting the flow, so it is already alive the way it would be for a real user. I also mark the plug offline in the cloud at the start. That way, the moment that matters is the plug joining the network. After the credentials are delivered, I set it online and push an "online" command from plug-77 to the phone. That push is probably what the app listens for to refresh the list. Pushing before awaiting `bind::isFinishing` mirrors the real order: the device connects, and then the bind screen closes.

To read the home list I take the `RecyclerView` with id `recycler_view` from the home fragment's view. Off screen it may never lay out its children. So the helper measures and lays it out at a fixed 1080 by 4000 size, then collects the text of `title_txt` from each child, skipping any child without one. Counting only laid-out children that have a title means non-card rows don't break the count. Because the list updates asynchronously, I await until exactly one title is present before comparing.

The test should pin down that exactly one card exists and that its title is "Wi-Fi plug". That catches both a missing card and duplicates. The new `MainActivity` import is needed. I also need to check that `View`, `TextView` and `R` are already imported in this file.